When an expression fails to resolve or evaluate, the error is built through a fixed, shared tag (RIGHT_TAG) instead of the context the node actually belongs to. Errors should be reported through the owning context, so that failures reach that context's listeners and use its description.

Right now ExpressionNode's fail path builds its exception through RIGHT_TAG.errorFactory.create, after adding describeFunction(function) to the message. failWithValues also hands RIGHT_TAG to ErrorReporter.invoke. That tag is a fixed value, so whatever listeners or error setup the node's own context has are skipped. The node already holds a context field, so I want both paths to go through it. The exception comes from context.listeners.create, and context is passed to ErrorReporter.invoke. The message text and the fallback of child to this stay the same.

ErrorReporter.invoke and describeCall probably need to take the context type as a parameter. Every caller has to follow, such as the formatted-string type that now passes e.context instead of e.evalContext. I still need to check that context is never null when these paths run. A test should make a node fail in a context with its own listener and assert that the listener produces the error.